The surface divider keeps its binding as a nullable field, even though the binding is expected to exist once the view is set up. Other code has to null-check it. The field should be non-null, and a style applied before the view is ready should still be ignored quietly instead of crashing.

Today `binding` is a `DividerBinding?` that starts at null, and the `setDividerStyle` override bails out with `this.binding ?: return`. That early return is there because the base `ListDivider` can probably apply a style during its own construction, before this subclass has its binding. After setup the null state carries no meaning, so the nullable type only forces checks on every use.

I'm making it `lateinit var binding: DividerBinding` and keeping the early-exit behaviour in `setDividerStyle` with `this::binding.isInitialized`. Once that check passes I copy the field into a local, so the rest of the method reads as before. Dropping the `= null` initializer also means no field initializer runs after the super constructor to reset the property. I still need to confirm where `binding` is assigned, and that every other access happens only after that point, because reading a lateinit too early throws. The background mapping for each `DividerStyle` stays the same.

A test should build the view and set each `DividerStyle`, checking the surface background is applied. It should also cover a style set before the binding exists, which must return without throwing.